In the video player, taps land on the wrong views. Tapping the video area does not reliably bring up the controls, and tapping the controls panel does not hide it. The video area should show the controls and hide them again after a short delay. Tapping the panel during playback should dismiss it.

Right now the two ButterKnife click bindings in VideoPlayerView point at the wrong ids. onBackgroundClicked is bound to flControls, and it makes flControls visible and, per its Javadoc, schedules a hide after two seconds. So it fires only when the user taps the panel that is already showing. onControlsLayoutClicked hides the panel during playback and cancels any pending hide, but it is bound to flControlsLayout, which is probably not the view the user actually taps. There is no handler on the background at all.

I'll rebind the handlers rather than change what they do. onControlsLayoutClicked goes on flControls, and onBackgroundClicked goes on flBackground. The method bodies already implement the intended behaviour. I keep @Nullable on the background handler so binding doesn't fail if a layout lacks that view. I still need to check that the player layout defines flBackground, and whether flControlsLayout is now unused anywhere.

A test should pin down three things. Tapping the background shows the controls and schedules the hide. Tapping the panel while videoView.isPlaying() hides it and cancels the pending hide. Tapping the panel while paused leaves it visible.